The server's success code 1001 appears as a bare literal in many result handlers and REST parsers, including the coupon list screen. Readers can't tell what the number means, and a change to it would need edits all over. Every success check should refer to one named meaning.

In the coupon list screen, the handler hides the progress indicator. It replaces `coupons` with `msgObject.list0` and refreshes the adapter only when `resultCode` equals 1001 and the list is non-null. The parsers and the other screens also compare against 1001 directly, and the location code even writes 1001 into `resultCode`. The meaning lives only in comments. I'll put the value behind a named constant, `WebResultCode.OPERATION_SUCCESS` in the thread package next to `MessageObject`, and import it wherever 1001 is tested or set. A local constant in each class would leave the duplication in place, and an enum would force changes to `MessageObject.resultCode` and the JSON parsing that reads it with `getInt`.

Behaviour must stay identical. The constant has to be an int equal to 1001, so the non-null check on `list0` and the else paths keep working as before. The existing comments that quote 1001 can stay. I still need to search the rest of the project for leftover 1001 literals. A test should assert the constant's value and confirm that a 1001 response still replaces the coupon list.